The purchased-items list drops the last page of results. When the server returns fewer than six entries, the list says there is no more data but never shows those entries. The failure toast also reads its message from the wrong object. Both should be fixed.

In the success path, the check `!(size >= 1) || !(size >= 6)` just means the page has fewer than six entries. In that case the code sets `setHasNoMoreData(true)`, shows the "没有更多数据" toast and returns before `boughtItems.addAll` runs. So a final short page, or a first page with only a few purchases, never reaches the adapter. I'm keeping the early return and the no-more-data flag. Before returning I append `hasBoughtBean.data.list_info` to `boughtItems` and call `adapter.notifyDataSetChanged()`. An empty list still takes this branch, and adding nothing does no harm.

In the failure branch, the toast reads `hasBoughtBean.message`. On that path the typed bean is probably not the one that carries the server's error, and it may not be populated at all. `bb` looks like the generic response that holds the message, though its role still needs a quick check. A test should cover two cases: a response with fewer than six items renders all of them and stops paging, and a failure response shows the server's message.